The subscription screen compares product IDs and purchase failure codes through a helper, `lb.n_2.o`, whose name says nothing about what it does. Anyone reading the price-update or failure-handling paths has to dig into that class to learn it is a case-insensitive string comparison. We want these comparisons to read as ordinary case-insensitive equality using the standard Kotlin library, matching the other subscription screens and the edit view models. The matching behaviour must stay exactly as it is today.

In this activity, `n_2.o(a, b, true)` is used in three places. It checks the purchase failure text against a decoded constant, combined with `BillingManager.Companion.isPurchased()`, before showing a toast and scheduling `goHomeAfterSuccess` after 1000 ms. It also picks the `PackageInfo2` whose `getProductId()` matches `BasicApplication.assetNames[2]` in two price-update loops; that match drives `updatePrices` in both, and `parseCurrencySymbol` only in the second, since the first loop calls `parseCurrencySymbol` for every package. The name `n_2.o` is unclear. The trailing `true` and the call sites suggest it is a case-insensitive equals with an ignore-case flag. The sibling screens (`SubsGuideActivity`, `AvatarSubsNewFragment`) are being moved in the same way, so this file should follow.

I'll call `kotlin.text.StringsKt.equals(String, String, boolean)` directly and keep the same argument order and the same `true` flag. Kotlin's stdlib version is null-tolerant: two nulls compare equal, and one null never matches a non-null value. A null `failData` is already guarded before this check. A null product ID would simply not match, which is probably what the old helper did too, though it's worth confirming. I won't switch to `String.equalsIgnoreCase`, because calling it on `getProductId()` would throw if the ID were ever null. Only the import and these three call sites change in this file. The decoded constants, the `isPurchased()` condition and the 1000 ms delay stay as they are.

A test should check three things. A product ID that differs from `assetNames[2]` only in letter case still triggers `updatePrices`. A non-matching ID does not trigger it. The failure-code branch still requires both a case-insensitive match and `isPurchased()` before it takes the early-return path.